The in-app browser screen opens whatever page arrives through an outside VIEW intent or a link extra. That page can currently reach local files and content providers from the browser view. Untrusted pages should be able to run JavaScript but have no file or content access.

In the setup of webView in GBWhats_WebMainActivity, JavaScript and DOM storage are turned on, and setAllowUniversalAccessFromFileURLs is explicitly set to true. File access and content access are never set, so they keep whatever default the WebView version gives them, which on older levels probably means enabled. Since the loaded URL comes from other apps' intents and the open web, none of that should apply. I'll set file access, content access and universal access from file URLs all to false, explicitly, so the result doesn't depend on platform defaults. A short comment will say why. JavaScript has to stay on, because the page still relies on it.

Other parts of the activity may load local files or content: URIs, and those would break. That still needs a look. For the test, I'll open the activity with an ACTION_VIEW intent and check three things: the URL is still loaded, JavaScript is enabled, and all three access getters return false.